The Robolectric tests for the shipment screens look for dialog buttons, list rows and toasts using raw string resource key names such as "proceed_text", not the text the user actually sees. The tests should match the displayed English wording, such as "Proceed", so they exercise what a user would tap and read.

In the PIN test, after the deliver button is slid, the test calls STShipmentTestSupport.tapInDialog with "proceed_text". It then expects an activity to have been started for the PIN screen. Passing that argument only works if the dialog renders the key name instead of the resolved label. That probably happens because the test setup, or the resources, surface keys rather than real strings. Other files change alongside this one, so that setup probably now resolves the real English text. Once it does, a key-based lookup no longer matches anything.

I will pass the visible label "Proceed" and keep the tap-by-text helper unchanged. Matching on visible text keeps the test close to real user behaviour. The same swap is needed across the sibling tests: "Proceed", "Take from camera", "Yes", the "Select event" row, and the "Please select an event" toast assertion. The test should still show that confirming the dialog leads to the PIN activity being started for a result.